When deleting a document type on the edit-document screen, closing the "指定された識別子を削除しますか？" confirmation dialog without choosing an answer still deletes the entry. Only an explicit yes should delete. Dismissing the dialog must leave the configuration untouched, as it already does when ending the screen.

In EditDocument the delete handler calls showDialog with type 3 and returns only when the response is 1. Any other value goes on to delete the identifier. That includes the value returned when the user closes the window, probably JOptionPane.CLOSED_OPTION, which is -1. The existing comment notes that endProcess acts only on 0, so the two checks disagree. I'll make the delete handler proceed only on 0 and treat everything else as a cancel. Listing every cancel value would miss any other code showDialog might return. Checking for 0 fails safe and matches endProcess. The comment needs updating to match.

In EditScreensIT, before the existing delete call, the test should select "Invoice　請求", click "削除(D)", and answer with JOptionPane.CLOSED_OPTION. It should then assert that document_type_config.xml still contains Invoice. After that, the normal delete should still remove it.